The Javadoc on the end-to-end tests that drive the game through host.Launch and console lines opens with short codes such as S1, C1, S10, S17, C2 or S20. These codes refer to a numbering that a reader of the tests cannot look up, so they add noise and suggest a cross-reference that does not exist. The comments should say plainly what each test checks, with no such labels. The class comments that talk of "jobs" should also say what they mean in plain words.

In StartTest the class comment calls the tests "the jobs of the start itself". The four test methods, configsAreWrittenThenReadOnRestart, clientStartRegistersTheHud, partyHelpOpensTheTutorialScreen and moduleSwitchKeepsItsMixinOut, each have a comment that begins with a code (S1, C1, S10, S17) and a colon before the real description. The sibling test classes do the same: HudTest, StatSyncTest, TrackerTest, TutorialTest, LayoutScreensTest, ClientCommandsTest and CompatTest. Nothing in the test sources explains these codes, so a reader cannot resolve them. They also drift, since one test may carry several codes and the lists are easy to get out of step.

I want to remove each prefix and keep the sentence after it, starting that sentence with a capital letter. The wording that describes the behaviour stays the same. In StartTest I will reword the class comment to "What the start itself does". In CompatTest "compat jobs" becomes "compat modules". The multi-line comment in ClientCommandsTest has a code in the middle of the text, so it needs careful edits that leave the rest of the prose intact. I could instead keep the codes and add a legend somewhere, but nothing else in the sources seems to use these labels, so dropping them is simpler.

Only comments change, so no test logic, assertions or console-line scripts move, and no new test is needed. The existing suite should still compile and pass unchanged. Before finishing I should search the remaining test files for any leftover code prefixes.